The app has no membership feature wired into its dependency graph. The membership screens cannot resolve the objects they depend on, such as the view model used for phone login, PIN validation and OTP. This means users cannot sign in. The membership feature's dependencies need to be available app-wide when the application starts.

MrtJApplication builds its Koin graph from getModules(). That list is currently apiModule, preferenceModule, rxModule, utilityModule, splashModule, assetModule, contentModule, stationModule, scheduleModule and helpModule. Nothing in it supplies the membership feature. A membership view model requested through GlobalContext therefore fails to resolve, both in the screens and in a view-model test against the stub server. The fix is to import membershipModule from the feature's di package and include it in the list. The feature already follows the pattern of one module per feature, so I am not registering its definitions ad hoc somewhere else. I place it right after splashModule, ahead of the remaining feature modules. Koin resolves lazily, so the position probably doesn't matter for correctness. It just keeps account-related wiring next to the core modules.

Alongside this, the IOException-only retry sheet moves into its own utils file. That lets the shared extensions stop importing activity and UI classes. The Parcelable compat helpers also become generic, so callers get typed values back without casts. A test should resolve MembershipViewModel from GlobalContext and run a phone-plus-PIN login end to end. That confirms the module is loaded and that AccountManager reports the user as logged in.